The country search fragment does not build cleanly. It gets its context through an unclear helper, t(), and uses R.layout.item_country without importing the app's R class. It needs to compile and keep showing the country list and item rows as before.

SearchFragment gets a Context in two places: in showCountries, when it builds the CountryAdapter and the LinearLayoutManager, and in CountryAdapter.onCreateViewHolder, when it inflates R.layout.item_country. Both call t(). That name is unclear and is not a Fragment method I can depend on. I also see no import for R, so the layout reference probably does not resolve. Sibling fragments such as SettingTimeFragment, UsingHistoryFragment and RechargeAndExpensesRecordFragment have the same t() calls. I am moving them all to getActivity(), and to names like getResources() and onDestroyView(), so the fix stays consistent. I will import com.queeclink.home.R, which is the R package other screens in the app already use.

I am using getActivity() and not requireContext() to match the sibling fragments. It also keeps the existing behaviour of passing a FragmentActivity. The catch is that getActivity() returns null when the fragment is detached. The callers of showCountries probably run while the fragment is attached, but I still need to check that. A test should confirm that the module compiles, that showCountries fills the RecyclerView with one row per country, and that a row tap still reaches the click listener.